The doctor row entity Form carries two overlapping sets of names. Its own comment says one set (id, avatar, position, description, money, keyword, payment, num, skills) belongs to the search screen and an item click listener, and the other (name, code, version, status, createTime, extra, department, creator, remark, tags) to the doctor list, its adapter, its click listener and the home tab. This makes it unclear which fields a doctor row really has. Form should describe only the set the doctor screens actually use, and behaviour should stay the same.

Form declares both sets of fields with a getter and setter for each, and its class comment names the screens that use each set. Only name appears in both. The first set is the one I want gone. Keeping it means anyone reading a Form has to guess whether id or code, or skills or tags, holds the data. I will delete those nine fields and their accessors, keep name, code, version, status, createTime, extra, department, creator, remark and tags, and cut the comment down to the single set and its users.

I could mark the old accessors deprecated instead, but that keeps the confusion alive. The cleaner fix is to let the compiler find every caller. Before deleting, I need to check every reference to getId, getAvatar, getPosition, getKeyword, getSkills and the others, and work out whether each one is made on a Form or on some other doctor type. DoctorItemClickListener2, for example, puts keyword, avatar and a comma-joined skills string into its intent. Those extras need a look and probably have to go or be fed from elsewhere. Its getId and getPosition calls may be on a different class, so I should confirm the receiver type rather than assume.

A compile catches dangling references. Beyond that, the doctor tests should still pass: they read Form.getVersion on list rows, check search results and hot words, and open the doctor and searcher screens from the home tab. That shows the remaining fields still carry what the list and search show. The screen opened by DoctorItemClickListener2 should also be checked so it does not rely on the extras it will stop receiving.